Search fragments such as PaiSearchFragment set the empty view's state with bare integers like 2 and 18. Nobody reading the code can tell which state each number means, and a mistyped number would go unnoticed. The empty view's states should be set by name, consistently with the other list fragments and detail screens, without changing what users see.

In PaiSearchFragment, emptyView.setErrorType gets 2 when the empty view is tapped with a non-empty keyword before onRefresh() runs. It gets 18 at the start of loadData(). The meaning lives only in EmptyLayout. As I read it, 2 is the loading state and 18 is the "no search results" state, which matches EmptyLayout.NETWORK_LOADING and EmptyLayout.NO_SEARCH. I'll confirm both constants really equal those values so behaviour is unchanged. The class has to be imported from com.solmelio.gansu.common.widget.

I'll use EmptyLayout's existing named constants rather than local constants or an enum. Other callers, TxLiveSearchFragment, the media list fragments and MediaVideoDetailActivity, are getting the same treatment, with 9 becoming NO_CONTENT, 1 NETWORK_ERROR and 4 HIDE_LAYOUT. Everything then reads the same. This is a pure rename, so no new test logic is needed. If anything, a check that tapping with a keyword shows the loading state and that loadData starts in NO_SEARCH would pin the behaviour. Comments that mention "error type 2" should be reworded too.